The SharedPreferences calls for stored user info pass a bare 0 as the mode. Readers can't tell which mode is meant without looking it up. We want the intended private mode named wherever these preferences are opened, in this class and in the other classes that open their own stores the same way, so the intent is clear.

Right now saveUserInfo and getUserInfo both open the "EnterPrise_UserInfo" store with getSharedPreferences and a literal 0 as the mode. The call behaves correctly, since 0 is the private mode's value. A reader still has to know or look up that 0 maps to Context.MODE_PRIVATE. The same bare 0 appears in UserCompany for "EnterPrise_UserCompany" and in UnifiedActivity's history helpers. Those should change together so the project reads consistently.

Swapping the literal for Context.MODE_PRIVATE changes no behaviour. The store names, keys, defaults and the commit() in saveHistoryJson all stay as they are, and existing data is read exactly as before. I could instead wrap every access in a shared helper. That is a bigger refactor than this needs. Other callers that pass 0 probably exist elsewhere and still need a look. No new test is really needed. An existing save-then-read round trip would confirm that the values still come back unchanged.